When returning to the product search screen, product quantities are refreshed from the cart, but each product's SKU-level quantities keep whatever values they had before. The result is stale SKU counts that no longer match the cart. On resume, SKU quantities should be cleared as well, so the screen shows a consistent state.

In onResume, the loop over malSearchProduct skips catalog and header rows. For every other product it sets the quantity to the cart value from myCart.getProductQtyIfExist when isProductExist is true, and to 0 otherwise. The SKUList entries returned by getSKUList are never touched. Any SKU quantity picked earlier therefore survives a trip to another screen, even if the cart changed there. I reset each SKU's quantity to 0 inside the same non-catalog, non-header branch. This runs whether or not the product is in the cart, because only a product-level quantity is read back from myCart.

getSKUList can be null for products without variants, so I guard against null before iterating. An empty list needs no special handling. I update the comment above the loop to mention the SKU reset. The adapter probably has to be notified afterwards, and I still need to check whether onResume already does that further down. A test should return to the screen with products that have SKUs set to non-zero quantities and check that every SKU reads 0, while the product quantities still match the cart. A product with a null SKU list must not crash.